Our Robolectric tests can't exercise what the app does when the device has no network. Lists, the detail view, the city picker and login all have to cope with a failed load and then recover when the user pulls, filters or tries again. I want tests to be able to run any step with the network off, as the app sees it, wait until the app has noticed and finished, and then continue with the network back on.

The test base class already has waitUntil, waitForToast and a pull helper that calls the pull-to-refresh listener's up or down callback. It has no way to put the app into a disconnected state. I'll add an offline helper. It takes a Callable, saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow (probably what MyApp.isNetworkConnected reads) and runs the action. It then restores the saved info and returns the action's result, so a caller can get back the activity it started.

The tricky part is knowing when the offline attempt has really finished. If I restore the network too early, a background load may see it connected and succeed. My signal is a rise in ShadowToast.shownToastCount, since the app probably toasts when it finds the network missing. Work started after that toast may still be running, so I sleep briefly and then idle the main looper before switching the network back on. If an action never toasts, waitUntil fails with "timed out", and that is acceptable. I'll also add pullOffline as a thin wrapper for the common case. The tests that need it check that row counts survive a failed pull and that a later filter or pull refills an empty list.